Two problems in Ruta. A cloned Ruta loses its indNumFidelidadObligatorio value, so the copy no longer says whether a loyalty number is mandatory. And building the route's display text throws a NullPointerException when rutaId is null. Clones should be complete, and a route without an id should still produce display text instead of crashing.

The static clone method copies numRuta, rutaId, usuarioId and the other fields one at a time. It never copies indNumFidelidadObligatorio, so any code that clones a route and then reads whether the loyalty number is mandatory gets the default instead of the original value. The fix is one more assignment from original to clone next to the others. If there are other fields that clone also skips, they still need a look.

In the method that builds the display text, the check for the "-1" special case calls getRutaId().intValue() directly. When a Ruta is new or not yet saved, rutaId is null and this throws. I add a null guard in front of that call. A null id then takes the same branch as -1, the short form, instead of the long format that prints "null" placeholders. Tests should cover two things: a clone keeps indNumFidelidadObligatorio, and building the text with a null rutaId does not throw.